The video tab's loading skeleton does not build against the real Compose libraries. Its layout, item list, padding, remembered lambda and restart handling all go through placeholder helper types whose meaning is unclear. The goal is for the skeleton to run on real Compose: a lazy column of the six placeholder items in the existing order, inset by the theme's screen side padding, and recomposing correctly. Kotlin screens should also be able to call the skeleton as an ordinary composable with an optional modifier. Until this is fixed, the video tab cannot show a loading state.

Right now `VideoSkeletonLayout` and its helpers import everything from a package called `unnamed`. That covers `ContentPagerHost`, `CardUtils`, `Formatter`, `NoOpLambda`, `SkeletonLayoutBlock`, `ComposerEmptyState` and `ComposeCoreHelper`. Several of these are picked by a byte tag, as in `new NoOpLambda((byte) 18)` and `new SkeletonLayoutBlock(..., (byte) 10)`, so what they actually do is unclear. The list body calls `ContentPagerHost.updateContent$default` six times with a trailing mask of 3. Each call passes one of the singleton lambdas from `ComposableSingletons$VideoSkeletonKt`, in this order: video card, spacing, tabs, header card, header spacer, episode list. The outer modifier comes from `Formatter.withModifier`, and the list itself is `CardUtils.card`.

The fix is to say what these calls mean in Compose terms. The receiver is a `LazyListScope`, and each `updateContent$default(host, null, null, lambda, 3)` is really `item(key, contentType, content)` with the two defaults left as null. So I call `contentPagerHost.item(null, null, lambda)` directly. That needs no default-mask plumbing, and the call order, which sets the skeleton order, stays the same. The container is a `LazyColumn`. The remembered content lambda becomes a method reference to `skeletonItems`, cast to `Function1<LazyListScope, Unit>` and stored through `updateRememberedValue` when `rememberedValue()` returns `Composer.Companion.getEmpty()`. Remembering it still keeps the lambda instance stable across recompositions. The outer modifier becomes a horizontal padding of `ThemeKt.getAppDimens(composer2, 0).getScreenSidePadding_D9Ej5fM()` with zero vertical padding, applied through `ComposeJava.padding`. I could keep thin wrappers named after the old helpers, but that would leave the same unclear layer in place. Calling the real APIs makes the file readable and lets the compiler check it.

The restart path needs the most care. `updateChangedFlags` lives in `RecomposeScopeImplKt`, so the existing `videoSkeletonLayoutContent` can keep forcing bit 0 through `changed | 1`. `endRestartGroup` returns a `ScopeUpdateScope`. Instead of assigning an `updateBlock`, I register the restart with `updateScope`, using a lambda that calls `videoSkeletonLayoutContent` with the modifier, `changed`, `changed1`, the new composer and the force value. `modifier` may be reassigned to `Modifier.Companion` inside the executing branch, so it is not effectively final. I copy it into a final local before the lambda captures it. Because of that copy the block captures the current value, so the existing comment saying the restart captures the original argument needs a look.

`Composer.shouldExecute` takes the changed boolean first and the flags second, while the current call passes them the other way round. I swap the order and keep the skip rule the same: the group skips only when bits 0–1 of the flags equal 2. The `0x30000000` and `510` literals are carried over to `LazyColumn`. `LazyColumn` has a different parameter list than `card`, so I still need to check that these masks mark the right defaults and the right stability for the content lambda. Otherwise a parameter could end up null or false where the layout expects its own default.

Other files have to change too. The singletons class must build its lambdas with `ComposableLambdaKt.composableLambdaInstance`, typed on `LazyItemScope`, so that they fit `item`. Kotlin callers also need a plain composable entry point that passes `currentComposer` and zero flags into `VideoSkeletonKt.VideoSkeletonLayout` and defaults the modifier to `Modifier`.

A test should render the skeleton and check the six placeholders in their fixed order. It should check that the side padding matches the theme value and that a default modifier gets filled in. It should also force a recomposition and confirm that the restarted call produces the same layout.